The start-up code in the main activity is hard to read. An API level is written as the hex literal 0x15, and one intent-handling branch has a condition that seems to restate what the branch before it already rules out. Both confuse readers and draw lint warnings. Behaviour should stay exactly the same.

Right now the block that sets the navigation bar colour and the task description runs only when Build.VERSION.SDK_INT is at least 0x15. Its comment has to explain that 0x15 means API 21. Build.VERSION_CODES.LOLLIPOP is that same value and states the intent directly, so I'll compare against it and drop the hex from the comment. The bound stays inclusive at 21, so devices on API 21 still get the colours.

Further down, the intent handling ends with "else if (extras == null)" before calling handleIntent(this.getIntent()). As I read the structure, the preceding branch probably already covers the case where extras is non-null. If so, this condition is always true when control reaches it, and a plain else says the same thing. I still need to confirm that extras isn't reassigned between the two checks. If it is, the condition does matter, and making it a plain else would change which intents get handled. A test should pin down that an intent with no extras still reaches handleIntent. It should also check that the colour setup runs on API 21 and above and is skipped below 21.